User events recorded with UserEventTracker.track reach the BI pipeline, which can hold them in a batch for up to 30 seconds. They do not reach the usage-event endpoint promptly, so the server sees user activity late. An event should also still reach the server if the local event store cannot take it. A push token the app supplies before anyone logs in also needs to reach the server once a user logs in, and again for each later user. Otherwise, users who sign in after the token arrives get no push messages.

Right now track builds an Event for the current user, hands it to sendMelleNor and notifies the UserEventListeners. That is the BI route, and its batch can wait up to 30 s. The component already has a usage-event pipeline through sendEvent, backed by an event repository that posts to the server. Tracked events never go down that route, so the server sees a page_visit only when the BI batch flushes. I want track to hand the same Event to the component's sendEvent right after sendMelleNor. Shortening the BI batch window would be the other option, but that changes how BI traffic behaves for everyone. The usage pipeline is the one meant to deliver individual events promptly.

There is one ordering subtlety. The usage-event repository is created lazily on the first event. So if BuzzInsight is switched off before any event is tracked, the repository should never start sending. Calling sendEvent from inside track keeps that lazy creation intact, and I'll note it in a comment there. The call only happens when sendMelleNor is initialized, so an uninitialized SDK still just logs a warning.

The repository also needs a look for the case where the local store throws. Today a failed write to the events table probably drops the event. What I want is for EventRepositoryImpl to fall back to posting that one event by itself to /booster/events, never to /booster/events/batch, and still report a count of 1 through its sent callback. A test can reproduce this without mocks. It builds an in-memory Room EventDatabaseImpl, drops the events table through the open helper, and wires a real RemoteEventDataSourceImpl to the fixture server. It then checks that the body for user-4 carries page_name "home", that the single-event path was hit, and that the batch path was not.

Push tokens are the third gap. A token handed to fcmNotificationHandler before login probably gets stored but never sent, because nothing resends it when setUser changes the user. The handler should register the stored token whenever a user logs in, including when the app switches straight from one user to another. The test starts the fixture with no user and sets "tok-early". It then logs in user-a and user-b in turn and waits for the server's fcmTokens map to hold the token under each id.

Existing tests need adjusting too. In the login test, tracking now also sends a usage event, so I'll wait until the fixture sees a page_visit for user-1 and assert it arrived within 15 s. That proves it did not wait for the BI batch. The repository test currently calls single() on all recorded events, and other traffic can now land in that list. It has to pick the body by user_id "user-3" instead, and the separate user_id assertion then becomes redundant. The RewardScreens and campaign tests that listen for named user events still need checking, so that the extra send does not disturb their ordering.